The pagination scroll listener's abstract hooks have names that don't match what they do. "Action button" hooks also drive other controls, and a hook named as an error check actually reports a refresh state. Every list screen should use one consistent, accurate set of names so the callbacks are easier to implement correctly.

In the fence list the anonymous PaginationScrollListener overrides hideActionButton, showActionButton, isActionButtonVisible and hasError. The first three hide, show and check the FAB. hasError returns emptyStateShown, which is really a "don't paginate right now" signal rather than an error. The maintenance tasks screen implements the same listener with onScrollUp, onScrollDown and isFirstPage as empty stubs. So the contract is named inconsistently across screens. I'm renaming the hooks to hideControls, showControls, isControlVisible and isRefreshing. These names describe the behaviour without tying it to a FAB, and they fit screens that have no button at all.

The base listener's abstract methods have to change too, along with every subclass, or the build breaks. The presenter's list field becomes fences to match the tasks naming, so the other references to fenceList also need updating. Behaviour stays the same: the FAB logic and the emptyStateShown return value don't change. A test should confirm that scrolling still hides and shows the FAB and that no load starts while the empty state is shown.